In the slot presentation list, tapping a row can open the wrong presentation. This happens after items have been inserted, removed or moved since the row was bound, because the row reports a stale position. Tapping a row should always open the presentation it currently shows. A tap on a row that is no longer in the list should do nothing.

Right now the view holder's bind method sets the row click listener with a lambda that captures `index`. That is the adapter position at bind time, and the existing comment says so. If the adapter's data changes without that row being rebound, for example through inserts or removals nearby, the captured index no longer matches where the row sits. `onRowClick` then passes the wrong position along with the ids of the listed presentations, so the listener opens a neighbouring item. I'll call `getAdapterPosition()` inside the click lambda so the position is read when the tap happens. I'm not going to rebind more aggressively, because that only hides the problem and costs redraws.

Reading the position at click time has one edge case. While a row is being removed or animated out, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. So `onRowClick` should return early in that case, just as it already does when `listener` is null. The favourite icon's click listener captures `presentation` and `timeline` rather than a position, so I'm leaving it alone. A test should bind a row, then shift the data by inserting an item above it without rebinding, tap the row, and check that the listener gets the row's current position. It should also check that a tap during removal, when the position is `NO_POSITION`, does not reach the listener.